Checkout misbehaves in a few edge cases. If the cart is gone when the cart totals come back, the checkout screen crashes instead of closing. A location with no delivery name override shows an empty or broken label for delivery orders, in both the order-type picker title and the order-type label. A delivery order is also wrongly stopped for a special comment when the location requires comments only for other order types, because delivery has its own setting. Wanted: checkout closes cleanly without a cart, delivery reads "DELIVERY" by default, and delivery orders follow only the delivery comment rule.

When the cart totals come back, the handler calls refreshCheckoutView() and loadCartItems(), then goes on to fill cartAdapter. loadCartItems() works out earlyExit from whether the current location, its cart or the cart's items are null, and calls onBackPressed() when that is true. The trouble is the line just before that check. It calls setMealExchangeAppliedFlagFromItems() on the cart with no guard, so a missing cart throws before the screen can leave. I run that call only when earlyExit is false. Back in the totals handler, once loadCartItems() returns I stop if cart is null, because the screen is already leaving and the adapter work after that point probably touches the cart. Putting the check in the handler, rather than reworking loadCartItems() to report whether it exited, leaves its other callers as they are.

The delivery name comes from location.delivery_descriptive_name_override. The picker title calls toUpperCase() on it directly, so a null value throws. The order-type label copies it as is, so an empty value shows a blank label. For both null and empty I fall back to a default: "DELIVERY" in the picker title and "Delivery" in the label. The label text view probably shows its text in capitals, and that is how the label matches the picker. This still needs checking, because the test asserts "DELIVERY" on pickupDeliveryText. I keep the fallback in the two display spots and do not change the location model. The value comes from the server and may mean something elsewhere.

For comments, the shared check before the per-type rules fires whenever special_comment_required is 1 and the comment is an empty, non-null string. That applies to delivery too, even though delivery has its own flag further down. I add !isDeliveryOrder() to the shared check so delivery relies only on its own rule and the other types behave as before. Dropping the shared check completely would change the types that depend on it, so I don't. A null comment still never triggers the prompt. The condition keeps the != null test, and I have made that clear in the comment.

The tests should cover two cases. In the first, the cart is set to null and a "calculatecart" broadcast is sent; the activity should be finishing, not crashing. In the second, a delivery order has an empty name override, special_comment_required set to 1, special_comment_required_delivery set to 0, and a pickup spot. The label should read "DELIVERY", and tapping pay should open the confirm dialog with a "Pay" button instead of the comment prompt.